The US eligibility review use case only ever produces a success result. When the repository reports no internet or a server error, the caller gets no matching result, so the screen cannot show an offline or error state. Those responses should come back as results too.

Right now the flow from checkUsUserEligibility drops Success responses whose next step is still UsEligibilityReviewInProgress. Everything else is cast to UsUserEligibilityResponse.Success and wrapped. A NoInternet or ServerError response gets through the filter, but the cast fails on it. The exception then falls to the catch block, so the real error never reaches the caller as a result. The cast is the bug. I'll replace it with an exhaustive when over the response. NoInternet maps to GetUsUserEligibilityReviewResult.NoInternet, and ServerError maps to ServerError carrying its fallbackMessage. I'm keeping the filter and take(1) as they are, and I'll make the same fix in GetUsCreditSuccessUseCase, which has the identical cast.

Two things still need a look. The result type has to offer NoInternet and ServerError variants. The when also relies on the response type being sealed with exactly these three cases, and the compiler will flag it if it isn't. I'll update the KDoc, since the use case now emits at most one result rather than one Success.

Tests should pin down that NoInternet and ServerError each emit their matching result, with fallbackMessage passed through unchanged. They should also check that an in-progress Success is skipped, and that only the first result that qualifies is emitted.